The equalizer screen's StatefulScreenContent still builds against in-house aliases. It uses app.core.Unit for the return value, app.runtime.Composer, ComposeFlags for updating changed flags, and app.ui.Modifier2 for the modifier. The rest of the UI layer is moving to the real Compose and Kotlin types. Until this class follows, it sits on a different type vocabulary from the composables it calls and the callers that build it. I want it to use the standard Kotlin Unit and the standard Compose Composer, Modifier and changed-flags helper, with the same recomposition behaviour as today.

StatefulScreenContent is a BiFunction that records a modifier, a content Supplier, a changed word and a selector. Its second constructor always sets selector 1. When invoked, it switches on the selector and calls one of several screen composables. Each branch passes the stored modifier and content, the composer, and the changed word with bit 0 set. That word goes through ComposeFlags.updateChangedFlags before the call, and the branch returns Unit.INSTANCE. The logic is fine. The problem is that the Unit, Composer, flags-helper and Modifier types it touches come from stand-in packages: app.core.Unit, app.runtime.Composer, app.runtime.ComposeFlags and app.ui.Modifier2. The sibling classes such as BoundComposable, ActionComposable, FotaComposable and PresetPageComposable are being moved to kotlin.Unit, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier. If this one stays behind, its Modifier2 field stops matching the parameter types of the composables it forwards to.

The fix is a mechanical retyping with no change in behaviour. I swap the imports, change the modifier field and both constructor signatures to Modifier, and call updateChangedFlags on RecomposeScopeImplKt. RecomposeScopeImplKt is the class where Compose keeps that helper, and the sibling files use it. I considered keeping ComposeFlags as a thin forwarding wrapper so fewer call sites change. I'm not doing that, because the other classes drop it outright, and a leftover alias would leave two names for the same operation. The constructor parameter order stays as it is, including the unusual order of the second constructor with the Supplier first. Its callers rely on that order, and only the modifier type changes.

Every branch has to keep the `this.changed | 1` argument exactly. Forcing bit 0 is what makes the repeated call run instead of skipping, so even one branch that lost it would change recomposition. Every branch must also still return the new Unit.INSTANCE and not the old singleton. Callers that compare against kotlin.Unit would probably misbehave otherwise. The com.google.common.util.concurrent.n_2 import is unrelated to this change and stays.

Whoever constructs StatefulScreenContent must now pass androidx.compose.ui.Modifier, and the rx.ScreenComposables targets must accept that type. Those call sites and targets probably change alongside this class, and they still need a check. A test should create the class through each constructor and invoke it with a Composer. It should check that the selected composable receives the same modifier and content and a changed value equal to updateChangedFlags(changed | 1), and that the result is kotlin.Unit.INSTANCE. It should also confirm that the second constructor routes to selector 1.